Several screens and adapters in the app refer to layouts, drawables, colors and mipmaps by bare integer literals like 2131558567 and 2131231053, not by their resource names. This makes the code hard to read and fragile: any regeneration of resource IDs can silently point to the wrong resource or crash. Every such literal should refer to its named resource, and runtime behaviour should stay unchanged.

In DailyMonthlyAssessmentIndicatorFragment, getLayoutId returns the raw value 2131558567. initView builds two GridItemDecoration instances and gives each a horizontalDivider loaded through AppCompatResources.getDrawable with 2131231053. Nothing about these numbers says which resource they mean. They only work while the generated R values happen to match. The sibling DailyMonthlyAssessmentChartFragment uses the same 2131231053 divider, so the same drawable name belongs in both places. I'll map the layout to R.layout.daily_monthly_assessment_indicator_fragment and the divider to R.drawable.divider_horizontal, then import com.selsavex.intelligentsteward.R.

I'm staying with the R constants rather than looking up by name through getIdentifier. Those constants are checked at compile time, so a missing or renamed resource fails the build and not the runtime. The work is mechanical but wide: the chart fragment, the install cover and time adapters, NegativeOperateRecordAdapter, MeasureOrderToWrittenOffActivity and probably more all need the same treatment. Each literal has to map to exactly the resource it resolved to before, so I'll check every mapping against the project's resource names. In this fragment the decorations are created but never attached to a RecyclerView, unlike in the chart fragment. That probably deserves a look, but it isn't part of this task. The build itself, plus a smoke test that the screen still inflates with its dividers, is the main check.